The started-CLDB test suite checks mastership, file-server membership, volumes, cluster state, config and alarms, but nothing checks the counters the CLDB publishes on its JMX port. Nothing confirms that the container-master figures or the machine figures taken from file-server heartbeats (CPUs, memory) come out right. A test is wanted that reads those figures the way an operator reads them, with the JMX dump tool run the way the README runs it. It should check that the count of valid masters, the count of containers becoming master, the CPU total and the memory capacity all match the running cluster.

CldbStartJobs starts a CLDB with a file server and tests it over RPC. Nothing in it looks at the JMX side, even though the class comment lists what the suite covers. The README has operators run CLDBJmxDump against the CLDB. So the most faithful check runs that same class in a child JVM, on this test's classpath, with CLDB_HOME pointed at CldbCluster.run so it finds the port the way a user's run would. I use "-n 1" for one reading and name the counters on the command line: "mas", "bm", "ccc", "cmc". I merge stderr into stdout so a failure message shows up in the assertion output.

The cluster should have three containers with valid masters: the one behind mapr.cluster.root and those of the two S3 volumes. The CLDB's own volume is not counted, which I need to keep in mind before asserting on the number. Nothing should be becoming master. Masters and heartbeats settle asynchronously after startup, so a single dump can race. I repeat the dump about once a second for up to 30 seconds until "valid Masters :3" appears, then print it and assert on it.

The assertions are regexes on the output. I use word boundaries so that "3" cannot match "30" and "0" cannot match "01". For CPU and memory I only require a leading nonzero digit, since the real values depend on the machine. I need java.util.regex, ArrayList, Arrays and List imports, and I update the class comment to mention counters. Running a JVM per attempt is slow, but it tests the tool itself, not just the MBean.